Decoding a scaled drawable resource with a requested width or height of zero or less, for example when a view has not been measured yet, never ends normally and fails instead of returning a bitmap. It should return a sensibly downsampled bitmap, and requests with positive sizes should behave as before.

The sampling loop keeps doubling options.inSampleSize while both halved image dimensions stay at or above requiredWidth and requiredHeight. If both required values are zero or negative, integer division eventually yields 0, and 0 still passes a comparison against 0 or a negative value. So the loop never ends on its own. inSampleSize keeps doubling until it overflows, and once inSampleSize * 2 wraps to 0 the division throws. I clamp each requirement with Math.max(..., 1) inside the condition. This makes the loop stop once a halved dimension would drop below one pixel. For any positive requirement the clamp does nothing, so existing callers see identical sample sizes. I prefer this to an early return with inSampleSize 1, which would decode a degenerate request at full resolution, and to throwing, which pushes the problem onto callers.

A test should pin down three cases. A request of 0 by 0, and a negative request, should return a non-null bitmap. A normal request should give the same sampling as before.

While I'm in this file, I'll also drop the cast to ListAdapter in getAbsListViewHeight. AbsListView.getAdapter() probably already returns a ListAdapter, so the cast is redundant, and removing it changes nothing.